The withdraw submit step writes its Firestore request through cryptic single-letter calls. It casts the write task to an internal implementation type just to attach its success and failure handlers. This makes the code hard to read and review, and it breaks whenever those internal names shift. The code should use the public Firestore and Tasks API throughout, like the other screens. The stored request fields must stay the same, and the listeners must still run on the main thread.

Right now the submit listener gets the "WithdrawRequests" collection with `activity.database.a(...)`. It creates a document under a freshly generated id from `c.d.d.m.b0.w.a()` and writes the request map with a set-option constant `c.d.d.m.r.c_4`. It then chains a continuation with `a_2(document)`. To attach the success and failure listeners it casts the task to `c.d.b.a.k.z` and calls `c`/`b` with the executor `i_2.a`. None of this says what it does, and the cast ties the code to a concrete task class.

The public API says the same things. `collection("WithdrawRequests")` gets the collection, `document(Util.autoId())` makes the document, and a plain `set(request)` writes it. My reading is that a plain set replaces the whole document, as the test suite's store check expects, so no `SetOptions` belong here. That differs from the Users updates, which use `SetOptions.merge()`. I'll keep the `a_2` continuation on `Executors.DIRECT_EXECUTOR` so the task still resolves to the document reference. Then I attach the listeners with `addOnSuccessListener`/`addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, success first, with no cast. `activity.database` must be a `FirebaseFirestore` for `collection` to resolve, so the withdraw activity's field type probably needs updating too. The `c.d.b.a.d.o.p.z` null check on the request stays as it is.

Tests should confirm that each submission lands in a new document with its own id. They should check that the stored fields, including the amount as points divided by 1000 in string form, read back correctly. They should also check that both listeners fire on the main looper.